The example host can drive the capture-points mod from scripted lines and print what the client draws in the world, but it never draws or reports the client HUD. That leaves the zone status panel untested here: the zone the player is in, the capture progress, both teams' tickets, the round time, and the capture banner. I want each client frame to draw the HUD after the world and print what it drew, fills and text with their colours. The host should also keep the last frame's HUD output so tests can check it.

Right now `frame()` in ExampleHost only draws the world. It posts the world render stage event, walks the recorded boxes and prints each one as a `[client] box` line in world coordinates. Nothing fires the GUI render event. The host's setup registers CaptureCommands and ZoneWorldRenderer on the Forge bus, but no HUD subscriber. So a zone overlay that listens for `RenderGuiEvent.Post` would never run in this host. Nothing it draws would be printed or kept for inspection.

The new ZoneHudOverlay subscribes to `RenderGuiEvent.Post`. It reads `e.getGuiGraphics()`, centres its panel on `g.guiWidth() / 2` plus a configured offset, and draws text through `mc.f_91062_`. The host has to supply three things. It registers the class on the event bus next to the others. It builds a GuiGraphics with a known width and posts the event each frame. Then it prints what the graphics recorded. I'm fixing the width at 427 as `GUI_WIDTH`, because the panel position depends on it and the printed coordinates must stay the same from run to run. The fade and banner logic use the client level's game time, so the event is posted from the same `frame()` as the world pass. That keeps one notion of a frame, and each tick's frame updates both outputs.

I create a fresh GuiGraphics per frame rather than reusing one and clearing it. That way the `gui` field always holds exactly the last frame's output, and a test that reads it through a `gui()` accessor sees a complete, self-contained record. The field starts as an empty GuiGraphics, so `gui()` never returns null before the first frame. The HUD pass runs after the world boxes are printed, so the output order is world first, then HUD. I'm updating the `frame()` doc comment to say that. I print fills with both corners and the colour as eight hex digits, so alpha is visible; the overlay fades by writing alpha into the top byte. Text lines print the string in quotes with its colour. The recording types `GuiGraphics.Fill` and `Font.Drawn`, with their `fills` and `texts` lists, probably need a look or extension elsewhere so they record these calls.

There are edge cases. The overlay returns early when `mc.f_91073_` is null, and the host clears the level at setup, so early frames print no HUD lines at all. That is expected, not a failure. The first frame jumps straight to its target alpha. Later frames fade by the game ticks elapsed since the last frame, so a `tick N` step can move alpha a lot in one go. When the panel is hidden, alpha falls to zero and nothing is drawn, but the banner state still updates. Leaving a zone cancels the banner.

A test should do several things. It joins a player into a zone, ticks, and checks that `gui()` holds a panel fill centred around 213 plus the X offset, with the zone text. It checks that the alpha byte rises over the configured number of fade ticks. It checks that a change of owner to a team shows the "захвачена" banner, and that moving out of the zone removes it. With no level, it checks that the HUD output is empty.